The JSON adapters in lt.ixnezo.data.dto, ListBannerDataDto_ListBannerDtoJsonAdapter among them, override Moshi's toJson and fromJson without declaring the IOException that JsonReader and JsonWriter calls can throw. They should compile and correctly propagate I/O failures to callers, matching JsonAdapter's contract.

Right now ListBannerDataDto_ListBannerDtoJsonAdapter's toJson(JsonWriter, ListBannerDto) and fromJson(JsonReader) have no throws clause. Their bodies call reader.beginObject() and similar writer and reader methods, and those probably throw the checked IOException, as Moshi's abstract JsonAdapter methods suggest. Without the declaration, Java rejects the code unless every call is wrapped. Catching and rethrowing inside fromJson's existing try block would hide real I/O errors or turn them into unchecked ones. The simpler and more honest fix is to declare throws IOException on both overrides and import java.io.IOException, which the superclass permits.

The same gap exists in the sibling adapters: ListBannerDataDtoJsonAdapter, LeafDto, OrderByDto, CityDto, CategoryDto, RangeDto, ListingCategoryFilterDto and ResolverDto. I'll apply the identical signature change there. The null check that throws NullPointerException in toJson stays as it is. A compile of the package is the main check. A test should round-trip a ListBannerDto and confirm a failing reader surfaces IOException to the caller. I still need to look at how fromJson's existing catch handles it.